The decoder in DGeneralNameModule picks how to read each GeneralName alternative by switching on bare tag numbers 0 through 8. Nothing at the switch says which number is the DNS name, which is the directory name, and so on, so anyone maintaining it has to look up the GeneralName definition to follow or check it. I want the switch to read in terms of the named alternatives, with decoding behaviour exactly as it is today for every tag.

Today the build logic switches on the context tag of the incoming object. Tag 0 and tag 5 are decoded implicitly as a SEQUENCE and handed to DOtherNameModule and DEDIPartyNameModule. Tags 1, 2 and 6 become IA5STRING values, tag 8 an OBJECTIDENTIFIER, and tags 3 and 7 an OCTETSTRING. Tag 4 is decoded explicitly and built by DNameModule. The logic is right, but the labels are bare literals, so which alternative each one is lives only in the reader's memory.

I want to replace each literal with the matching type constant: TYPE_OTHERNAME for 0, TYPE_RFC822NAME for 1, TYPE_DNSNAME for 2, TYPE_X400ADDRESS for 3, TYPE_DIRECTORYNAME for 4, TYPE_EDIPARTYNAME for 5, TYPE_UNIFORMRESOURCEIDENTIFIER for 6, TYPE_IPADDRESS for 7 and TYPE_REGISTEREDID for 8. That is the GeneralName ordering, and it is how callers would naturally name the alternatives. I still need to check that these constants exist in the class with exactly those values. They also have to be static final int compile-time constants, or Java will not accept them as case labels. A wrong value would silently send a tag down the wrong decode path, so that check matters more than the rename.

The grouping of cases and the decode call for each stays the same. The comments about tags 0, 5 and 4 still name the numbers. That is fine because they describe the wire tags, though they could later mention the names too. A test should take one encoded GeneralName for every tag from 0 to 8 and confirm that each decodes to the same kind of name object or value as before. Tags 4 and 7 need the most care, because they use the explicit path and the octet-string path.